Registration and its follow-up screen break on small edge cases. An email typed with leading or trailing spaces is not handled as the plain address. Opening the registration-success screen without registration data leaves its button without a sensible action. Both should work, and tests should cover them.

The register flow test fills the form with a clean address, so it never checks what happens when the user pastes an email with stray spaces. That can make the address fail validation or go to the server with the spaces still in it. The email should probably be trimmed where the form reads it, before validation and submission, and not on the server side. The rest of the flow stays the same: nickname "Ann", the woman checkbox, agreeing to the licence, then GroupsActivity. So the test can simply feed " Ann.Reg@Example.com " and still expect the same outcome.

RegisterSuccessActivity probably assumes its intent carries the registration data when the go button is pressed. Built bare through Robolectric with no extras, the button should only close the screen, not crash or try to log in. The test should build the activity, click register_success_go_btn and assert isFinishing.